Opening a single waypoint's detail screen does not work. The fragment cannot turn the "focusWayPoint" extra into a waypoint, so waypoint stays null and the screen fails on the next line. The fragment should build its waypoint reliably so the detail view shows.

Right now IGWayPointFragment reads the "focusWayPoint" string from its bundle and wraps it in a JSONArray. It passes that to the IGWayPoint constructor inside a try. If that fails, the catch swallows the error, waypoint stays null, and the next use throws. Parse only builds an IGWayPoint once that class is the registered subclass for "DataObject". If the fragment is reached before anything else has registered it, construction fails. That happens in a fresh process, or in a test that jumps straight to this screen.

I will call ParseObject.registerSubclass(IGWayPoint.class) right before building the waypoint, and extend the comment to say why. Doing it in the fragment makes the screen work however it was reached. I would rather do that than count on an Application class or some earlier activity having done it. Registering again is probably harmless, but I should check that in Parse. Other places that build IGWayPoint may need the same guard. A Robolectric test, with app state reset between tests, should open a waypoint screen on its own and check that its title, address and buttons render.